On the recommendation detail page, the description box that should fold long text to a few lines with an arrow to expand it never does so when its text is set while the page is being built, before anything has been laid out. The arrow stays hidden and tapping does nothing, so long descriptions cannot be unfolded. Text that runs past the default number of lines should show the arrow and expand on tap, even when the text is set before first layout.

Right now UnfoldTextView.setText puts the string into content and at once compares content.getLineCount() against defaultLines. If the count is higher, it shows mExtensionArrow and registers itself as the click listener. Otherwise it sets the arrow to GONE. Until the TextView has been measured and laid out, it has no text layout, so getLineCount() probably returns zero at that point. On the detail page the text is filled in during setup, before the view is attached or measured, so the check always falls into the GONE branch and no click listener is set. The line count is simply not known yet when the question is asked.

The simplest fix is to move the check into a Runnable posted to content. A posted runnable on a view that is not yet attached should be held until the view attaches, and by then layout has normally taken place, so getLineCount() reflects the real wrapped text. I could add a global layout listener or a one-shot pre-draw listener instead, but those have to be removed again, and they would fire on every relayout. A single post keeps the branch logic exactly as it is. The runnable lives in an anonymous class, so the listener argument has to become UnfoldTextView.this. One edge case is calling setText several times in a row: each call queues its own check, but the last one runs against the final text, so the result comes out right.

The test should reproduce the failing order. It inflates lion_recommend_detail without a parent, sets the default lines to 2, and sets long text while nothing is laid out. It then puts the page into an activity and idles the main looper. It asserts that the arrow is VISIBLE and that a click raises the content's maxLines above 2. It needs native graphics mode so that real text measurement produces a true line count.